The community screens pass data to each other through intent extras and broadcasts, and they log analytics events. All of these use hard-coded string literals repeated in every file: action names such as the subject-create and community-join/quit broadcasts, extra keys such as "CODE_RESULT", "SUBJECT_ID" and "CODE_ADMIN_LEVEL", and event ids such as "commDetail_join". One typo on the sender or receiver side breaks the link silently, and nothing flags it. These keys should come from one shared definition so both ends always agree. What reaches the wire must not change.

Right now the community detail activity builds and reads its intents with literal strings. It registers receivers for actions such as "com.norrevex.mantouandroid.ACTION_SUBJECT_CREATE", ACTION_COMMUNITY_JOIN_QUIT, ACTION_SUBJECT_MODIFY, ACTION_LIKE_COUNT, ACTION_REPLY_COUNT, ACTION_COMMUNITY_MODIFY and ACTION_LOGIN_STATE. Inside those receivers it reads extras like "SUBJECT_ID", "CODE_RESULT", "CODE_RESULT_SECOND" and "CODE_RESULT_THIRD". When it launches the setting screen it puts "CODE_ID_COMMUNITY", "CODE_ADMIN_LEVEL" and "CODE_JOIN_STATE". It also sends Umeng events with ids like "commDetail_post". The same literals appear in the senders, for example in the edit activity's ACTION_COMMUNITY_MODIFY broadcast. A mismatch between any pair fails quietly: the getter falls back to its default, a receiver never fires, or an event gets logged under a different id.

The cause is plain duplication. No single place owns these keys. I want named constants, and every sender and receiver should use them. MTConsts already exists in config and already holds things like DIR_CACHE_IMAGE, so the shared action names, the generic result keys, the subject id key and the event ids go there. The admin level and join state keys relate to server state, so I'll put them in MTNetConst in the net package. That means this activity needs an import for MTNetConst. Keys that only matter to one target activity, like the data field list for MTJoinKindConditonsActivity and the QR code URL for MTQRCodeActivity, belong as constants on that activity. The caller then references the receiver's own contract.

I considered one big constants class for everything, or a typed helper on each target activity that builds its intent. Helpers would be nicer, but they mean touching every call site's structure. A constant swap is mechanical and low risk, and it is easy to review.

The main edge case is values that change when I move them. Every constant has to keep exactly the old literal string. Otherwise installed components, or receivers in files I haven't switched yet, stop matching. Some keys change name: the data field extra is "DATA_FIELD", so the constant on MTJoinKindConditonsActivity must still equal "DATA_FIELD" even though its name is CODE_DATA_FIELD. Event ids must stay byte-identical as well, or the analytics history splits in two. I'm also keeping the defaults passed to getters, such as true for the join result and 0 for the subject id. Those drive logic, like resetting mIAmAdmin to 0 when CODE_RESULT is false.

Other files need the same treatment in the same pass. That covers the setting activity (admin level, join state, QR extras, share/memManager/memCheck events), the edit activity (community extra, modify broadcast, crop "open which" extra), and the member audit and member admin screens. Anything still using a raw literal keeps working only while the constant's value matches, so I'll search the project for each old string afterward. Some code comments, like the one in the edit activity mentioning "CODE_RESULT", still describe the literal. That is fine as long as the value holds.

For tests, the most useful check is on the values: each new constant in MTConsts, MTNetConst and the activity classes should equal its previous literal. Beyond that, a round-trip test would catch a wrong key. For example, broadcast ACTION_COMMUNITY_MODIFY with CODE_ID_COMMUNITY and the three result fields, then confirm the detail screen's receiver updates the name, info and logo. A like-count broadcast with CODE_SUBJECT_ID should adjust the matching subject's count.